Comparing a SpaceObject with an object of another class through equals throws a ClassCastException instead of returning false. Equal space objects can also hash differently, because hashCode is not overridden to match. Both break use in collections and general comparisons.

Today SpaceObject.equals only checks for null and then casts the argument straight to SpaceObject. Any other type, such as a String, fails with ClassCastException instead of returning false. hashCode is still Object's identity hash, so two objects that equals considers equal (same name, mass, x and y) can land in different buckets of a HashSet or HashMap. An instanceof check fixes the first problem and also covers null, which keeps equals symmetric with other classes.

For hashCode I can't use position or mass, because bodies move and a hash built from x and y would change while the object sits in a set. The name is part of equals, so hashing it alone is consistent and stays stable. Objects.hashCode also handles a null name. A test should check that loaded objects equal only themselves.